The custom action dialog puts its two texts in the wrong places: setting one of its text fields writes into the other's view, so content shows up in the wrong spot. Each text field should drive its own view so the dialog reads as laid out.

CustomDialogBinding hands its views to the ActionDialogBaseBinding constructor by index into the bindings array. The image gets bindings[2] and the two DsButton arguments get bindings[1] and bindings[5]. The first DsTextView argument currently gets bindings[4] and the last gets bindings[3]. Those two indices are crossed. Both arguments are DsTextView, so the compiler accepts either order, and the existing comment already warns that swapping indexes like these would still compile. The result is that each base-class text field points at the other text view.

The smallest fix is to swap those two indices so each field gets its own view. Reordering the constructor parameters or the layout would touch other bindings for no gain. The image, button indices and the tag clearing stay as they are. I still need to check the layout's view order to confirm that 3 and 4 are the correct targets. A test should inflate the dialog and assert that each text field refers to the view with its expected id, since a type check cannot catch this.